On the pet editing screen, the background and save state lag behind the user's choices. Picking a sex reflects the previous choice, not the new one, and picking a birthday does not refresh it at all. The form should always reflect the values just entered, so users see the screen respond to each edit.

In ModifyChongWuActivity, the RadioGroup listener calls changeBg() as the first thing, before it sets tv_sex's text and colour and before it assigns sex. changeBg() probably reads those fields to decide how the screen should look. If so, it always sees the old sex, and the screen is one step behind. The birthday picker callback stores the bare date in birthday and never calls changeBg(), so choosing a date leaves the look unchanged until some other edit triggers a refresh.

My fix is to move the changeBg() call to the end of the sex listener, after sex and tv_sex are set, and to add a call right after birthday is assigned in the date callback. I won't rework changeBg() to take arguments; running it after the state is updated is the smaller change. A Robolectric test, in the pet test being written, should check the state right after tapping a sex radio button and after picking a date, not only after a later edit.